In ConfigService, listener lookup is done in two ways. Adding and modifying a config go through a private helper that needs a config instance. Deleting has only the class and a name, so it repeats the map lookup and the unchecked cast itself. I want one lookup path that all three operations use, without changing which listener gets notified, so that future changes to the lookup happen in one place.

Right now the private `listener(T config)` helper calls `listeners.get(config.getClass())` and casts the result to `ConfigListener<T>`. `addConfig` and `modConfig` call it with the config they hold. `delConfig` only receives `confClass` and a name. It has no instance until it removes one from the map, and that may be null. So it reaches into `listeners` directly with its own cast. The cleanest fix is to have the helper take a `Class<?>`. The add and modify paths then pass `config.getClass()`, and delete passes `confClass`. Each call still looks up the same key as before, so notification behaviour should stay identical.

I prefer this to having delete call the helper with `old`. `old` can be null, and then `getClass()` would throw before the existing null check runs. The helper keeps its `@SuppressWarnings("unchecked")`, so the cast stays in one place. A test should register a listener for a config class and check two things. First, add, modify and delete each reach that listener. Second, deleting a missing name does not call `delConfig` and does not throw.